The compressed coal blocks (two, three and four times compressed) are registered as blocks, but they have no item forms. Players therefore can't hold, place from inventory, craft or see them in the creative tab. Each block needs a matching item.

Right now the mod constructor gets the mod event bus and registers two deferred registers on it: the block registry in CreateCraftableDiamondModBlocks and the tab registry. Blocks without block items can't exist as inventory stacks. The tab's contents and any recipes that target these blocks probably resolve to nothing, or fail. I'll add an item DeferredRegister under the "create_craftable_diamond" namespace. It holds a BlockItem for each compressed coal block, using the same registry names as the blocks, and it must be registered on the bus next to the others. A DeferredRegister that is never hooked to the bus registers nothing.

The BlockItem suppliers call .get() on the block RegistryObjects. That is fine because Forge registers blocks before items. I'm placing the item registration between blocks and tabs in the constructor, although the event order doesn't depend on that. The tab class still needs a look to check it lists these items. A test should check that each block maps to an item of the same name.